The download tests reach the member's owned course Funk Bass Grooves (1202) in different ways. The download queue test walks there from the app's start, through my courses, and that walk is written inline. The manage-downloads test skips the app entirely. It builds GotoActivity by hand and drops ManageDownloadsFrag in with a made-up bundle, so it never proves that the lesson list's download button opens that screen. Both tests should start from the app's login and reach the owned course by the same route, so that the download screen is tested the way a member actually gets to it.

DownloadQueueTest's lesson-download test turns off the Soundslice toggle and logs in through App.logIn. It then opens my courses from the drawer and waits for MCCollectionsFrag's parent_recycler to list "Funk Bass Grooves|". Next it clicks the first item in the "Owned" row and waits until LessonsFrag's recyclerview has an adapter with three items. ManageDownloadsTest does none of this. It calls DownloadSteps.logIn and stores the fetched course, builds GotoActivity with Robolectric using opener 0, and opens ManageDownloadsFrag.newInstance directly with video_cid "1202". That skips the real entry point, so a broken download button or a wrong argument in the lesson list would go unnoticed.

DownloadSteps already holds the steps the download tests share: login, course details and the end of the queue. The walk to the owned course belongs there too, as a single helper that takes the MainActivity from App.logIn and returns the GotoActivity once its lesson list has finished loading. I keep the Soundslice toggle inside the helper, because the walk relies on it being off. I leave logIn to the caller. The queue test already owns its MainActivity, and ManageDownloadsTest can simply pass App.logIn() straight in. I return only the activity, not the RecyclerView. The callers can look the lessons up again with App.fragment on LessonsFrag, which keeps the helper's signature small. The three-lesson wait stays inside the helper, so when a caller gets the activity back the rows are already there.

Because of this, DownloadSteps needs imports for RecyclerView, R, GotoActivity, MainActivity, App, MCCollectionsFrag, LessonsFrag, Method and assertTrue. The queue test drops its MCCollectionsFrag import and replaces its walk with the helper. ManageDownloadsTest loses its Robolectric controller, Intent, Bundle and looper plumbing. It clicks LessonsFrag's download_btn and waits for ManageDownloadsFrag with App.await. It probably no longer needs the controller's teardown either, and that still needs checking against how App cleans up.

The helper's assertions pin the walk down: the course title shows up and exactly three lessons load. ManageDownloadsTest then also covers the button-to-screen route, while its existing checks, the "Download All Lessons" label and the removal of files on delete, stay in place.